The main-screen update test in MainActivityTest (newerVersionIsOffered) is unreliable. It expects no dialog at all when the app is already at the server's version. That breaks as soon as the main screen shows any other dialog. The "no offer" half also passes without waiting for the version check to come back. The test should check only the update offer, and check it deterministically.

Right now the first half calls waitFor(() -> true), which returns at once, and then asserts that ShadowDialog.getLatestDialog() is null. The version request may not have answered yet, so the assertion can pass while proving nothing. The main screen's tabs now load data and may put up their own non-alert dialogs, probably progress ones, so "latest dialog is null" is also the wrong condition. I'll fetch the version myself with Net.getService().BanBenHao().toBlocking().first() and pass it straight to same.successBanBen. That forces the comparison to run. Then I'll assert that none of ShadowDialog.getShownDialogs() is an AlertDialog.

For the second half, the newer versionCode 2 and versionName "1.1" case, getLatestDialog() could be some other dialog shown after the alert. So I'll wait until any shown dialog is an AlertDialog that is still showing. I don't call successBanBen directly there because the point is that the real startup path offers the update. The Dialog and Net imports come with this. successBanBen has to be reachable from the test, which still needs a look. The test should pin down that an equal version brings no AlertDialog and a higher one brings a showing AlertDialog.